Hidden columns in the subfile grid only stay hidden on the first layout pass. After any later recalculation, for example a resize, a hidden column takes horizontal space again and can be hit by clicks. Separately, the frame border and the grey dead area we paint are sometimes wiped out by the component's own background painting. Hidden columns should stay collapsed on every layout, and our custom painting should stay visible.

In calculateLayoutParameters a hidden column is collapsed to Point(0,0) only when b_Hidden is set and i_ColWidthBeforeHidden is still 0. On the first pass its width is saved and it collapses. On every later pass the saved width is nonzero, so the condition fails and the column falls into the else branch. That branch treats it as visible, gives it an offset and width, and lets getColumnNumberContains match it. I want to split the condition. Storing the width stays guarded by the zero check, so the original width is saved only once. Collapsing to (0,0) depends on b_Hidden alone. One edge case: a column whose real width is 0 gets "stored" again on each pass, which does no harm. A test should call the layout several times with a hidden column and check that its entry is (0,0) each time and that i_ColWidthBeforeHidden keeps its first value.

In paintComponent, super.paintComponent runs last. If the component is opaque, that call fills the background over the border rectangle and the dead-area fill we just drew. Calling super first lets our drawing land on top. I prefer this to dropping the super call, because the normal background and UI delegate painting should still happen.